On the checkout info screen, the address type the user has chosen is lost when the screen's state is saved and restored, for example on rotation or process recreation. After restore, the checkout should keep the address type the user picked, as it already does for the tax and phone validation flags.

The presenter's save method writes several booleans to the bundle: taxVerificationState, phoneValidationInProgressState and taxVerificationInProgressState. The restore method reads the same keys back. The addressType field is not part of this round trip. So after the presenter is recreated, addressType probably falls back to whatever default it is initialised with, and the user's choice is lost. I will save it with putSerializable under a new key next to the others, and read it back with getSerializable cast to AddressType. This relies on AddressType being Serializable, which enums are; I still need to check that it is an enum.

On restore I guard the read with containsKey. A bundle saved before this key existed then leaves the current addressType alone instead of setting it to null. A null addressType saved on purpose still restores as null, which matches what was saved. A test should save a presenter with a non-default addressType, restore into a fresh presenter, and assert the value matches. It should also check that restoring from a bundle without the key keeps the default.